The relay auto-state callback uses meaningless parameter names (arg0, arg1) in its success and failure handlers, which makes the logging code hard to read and maintain. Rename them to describe what they hold, without changing any behaviour.

RelayAutoStateCallBack extends RequestCallBack<String> and overrides onSuccess and onFailure. Both only log through Log.d under StaAutoSwitch.TAG. onSuccess reads the response body from arg0.result. onFailure appends arg1 to its message. With names like arg0 and arg1, a reader has to go back to the xUtils signature to know that the first is a ResponseInfo<String> and the second failure argument is the error message string. That is the whole problem: readability, not behaviour.

I'll rename the onSuccess parameter to responseInfo. In onFailure, the HttpException becomes error and the String becomes msg, and I'll update the two places that use them. Parameter names are not part of the override contract in Java, so the @Override annotations still hold and no callers need to change. The log text and tags stay exactly as they are. There is nothing new to test; a compile check is enough to confirm the renames are consistent.